Tapping a saved server on the playlists screen starts a login even when its username or password is empty, as long as the domain is a valid URL. Such a server should instead show "Invalid server." and not log in, because no account is filled in.

Right now the item click handler for the playlists grid takes the Server from the adapter. It starts a login only when the server is non-null and ServerConfig.isValidUrl accepts its domain. Anything else shows "Invalid server.". The domain is the only field checked, so a server with a blank username or password still calls showProgress(true) and goes on to the login request. That request can probably only fail later, in a less clear way.

I'll keep the existing branch and make its condition stricter. Along with the URL check, ServerConfig.areAllNotBlank must pass for the domain, username and password. Empty values then go down the same "Invalid server." path as a bad domain, and I don't need a separate message or a second early return. The comment above the condition needs updating to match. A test should add a server with a valid base URL, a username and an empty password, then click the first row. It should assert that the latest toast is "Invalid server." and that no server was saved (readServer returns null).